Link handling in the custom-module and rank portlet rows is split across several router helpers. This view calls LinkRouter from the router package, some rank views import a LinkRouter from a navigation package, and other screens use TargetNavigator. One launcher for opening targets is wanted everywhere, so every tile, "more" link and pull-to-more gesture behaves the same way and is maintained in one place.

CustomImageVerticalView opens targets in three places, all through LinkRouter.open(getContext(), target). The pull-to-refresh handler on the scroll view does this when moduleBean is non-null. The "more" view's click listener does it under the same null guard. Each tile click opens customLink.getTarget() and then reports the click through EventReporter. The project now has RouteLauncher in com.lordalio.module.common.router, and other call sites move to it. I am changing only the class named in the import and in those three calls, keeping open(context, target). That keeps this view in line with the horizontal sibling, which gets the identical change.

The control flow stays as it is. scrollView.j() still runs on both branches of the pull handler. The null check on moduleBean still guards the "more" click. The analytics event still fires after the tile opens its target. Before this builds I need to confirm RouteLauncher really exposes open(Context, String), because some callers elsewhere are being switched to launch. I also need to check that the old LinkRouter import has no remaining users here. A test should check that tapping a tile, tapping "more", and pulling the row all reach the launcher with the right target, and that pulling with a null moduleBean still ends the refresh.